In the chat message item, the boolean that records whether sending a message failed is stored in a field and constructor parameter called `mine`, while the public accessor reading it is `isSendFailed()`. The name suggests authorship ("my message") rather than a delivery failure. Anyone reading the item, or the sender view holder's comment on visibility rules, is likely to misread when the error text and retry icon appear. The field and parameter should be named for what they mean, with consistent wording in the related comment. Behaviour must not change.

Today `ChatMessageItem` keeps a private boolean `mine`. Both constructors set it from a parameter of the same name, and `isSendFailed()` returns it. In the default-argument constructor, mask bit 0x10 replaces it with false. So the value already means "sending failed" everywhere it is read. Only the name says otherwise. The sender view holder's comment repeats the confusion: it talks about "a mine message" showing only the error text and icon when there is no status id.

The cause is plain naming drift. The stored flag and its accessor disagree. I could rename the accessor to match `mine`, but `isSendFailed()` is probably what callers and the view holder use, and it describes the behaviour correctly. So I will rename the field and the constructor parameters to `sendFailed` and leave the public getter as it is. Keeping the getter name means callers do not need to change, and the change stays internal to the class apart from the comment.

Parameter order and types stay exactly as they are, so positional call sites keep compiling and keep passing the same value in the fifth slot. The synthetic default constructor keeps its mask mapping: 0x10 still defaults this argument to false, and the other bits are unchanged. I should check whether anything refers to the old name elsewhere, such as reflection, serialization or named arguments from Kotlin callers. Named arguments would break on a parameter rename, so that needs a search before I commit to the new name. The comment in `ChatSenderViewHolder` should say "failed" so the visibility rule reads correctly.

A test should pin down that building the item with the fifth argument true makes `isSendFailed()` return true. It should also check that the default constructor with mask bit 0x10 set yields false. A view-holder check could confirm that with a null status id and the failed flag set, the error text and icon show instead of the time.